The weighted random choice of ad unit ids picks the wrong unit too often. A config of 0.3/0.7 should give the first id 30% of picks, but it gets 31%. It also crashes when the weights add up to zero. Picks should match the configured weights, and a zero total should not crash.

In the multi-entry branch, I draw rn from rand.nextInt((int)(tw * 100)), so rn is in 0..scaled total minus one. I then walk the AdWeight list adding weight * 100 to pf and return when rn <= pf. Using <= hands the boundary value to the earlier entry. For 0.3/0.7 the first id wins on 0..30, which is 31 of 100 values. The second loop, which compares target against a running sum, has the same off-by-one. Changing both comparisons to strict < gives each entry exactly its scaled share, and I'll fix the comment to say "below 30".

nextInt throws if its argument is not positive. So I only take the random path when (int)(tw * 100) > 0. I check the same truncated value passed to nextInt, not tw itself, because a tiny positive tw can still truncate to zero. When the guard fails, control should drop through to whatever follows the branch, which still needs a look. A test should seed or mock the random source and pin that rn 29 gives the first id and rn 30 gives the second. It should also check that a zero-weight list no longer throws.